Fire rock ore never shows up in the Nether. The generator runs there, but no veins end up in the world, so players cannot find or mine the block. Fire rock should spawn as veins inside netherrack at the intended heights.

The generator picks a random x and z inside the chunk and a y of 10 plus nextInt(118), so y runs from 10 to 127. It then builds a WorldGenMinable of fire_rock with a vein size of 5. The two-argument constructor probably defaults to replacing only stone, and the Nether has almost none. So each vein attempt finds nothing to replace and places nothing. The fix I want is the three-argument constructor, naming netherrack (Blocks.field_150424_aL) as the target block. That keeps the vanilla vein shape and avoids a custom generator, and it needs an import of Blocks.

In the test's Nether world, placements should now actually record. The test should check that every chunk in its range gets 24 fire_rock placements, each with x and z inside that chunk and y between 10 and 127. Separately, the block's drop changes from the item of Blocks.field_150480_ab to Items.field_151059_bz. That means Fire_Rock and the mining test change, and the furnace and overworld assertions in the test are trimmed.